The data-binding classes for views such as the comment line header refer to the binding runtime through short, opaque names (`c.l.e_2`, `c.l.i_2`, `ViewDataBinding.j_2`, and methods like `F`, `R`, `p`, `g0`, `g`). They should use the real `androidx.databinding` API instead, so they compile against the standard library and the runtime can drive them. The comment line header binding also ignores generic variable assignment: setting its header data or header handler by binding variable id does nothing. It should accept both variables through the standard binding entry point.

Today `CommentLineHeaderBinding2` maps its root views with `L(...)` and tags them with `Z(root)`. It marks itself dirty in `F()` by assigning 0x100 and then calls `R()`. It reports pending work in `C()` and routes observable changes through `M(localFieldId, object, fieldId)`. It does its real work in `p()`, which registers each observable with `g0(slot, field)` and reads values with `.g()`. The status, target-name, posted-at and user-name field types are `c.l.i_2`, and the component type is `c.l.e_2`. What these names stand for is unclear, and nothing in the runtime we build against calls methods named `C`, `F`, `M` or `p`. So overrides like `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` are never reached by that name.

The fix is to speak the library's vocabulary directly. The component type becomes `androidx.databinding.DataBindingComponent`, the observable type becomes `androidx.databinding.ObservableField`, and `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`. `L`/`K` become `mapBindings`, `Z`/`Y` become `setRootTag`, `R` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `g0` becomes `updateRegistration`. This class passes a `View[]` root where the others pass a single `View`, and it used `L`/`Z` where they use `K`/`Y`. The different letters are probably the array and single-view overloads, and both collapse onto the same library names. I could keep the short names and add a thin adapter layer that forwards to the library. That would only add indirection, and each class would still be unreadable. Renaming in place keeps the dirty-flag logic byte-for-byte the same, so the masks (0x141, 0x144, 0x148 and so on) and the 0x100 full-rebind flag need no new thought.

The second gap is specific to this binding: it has no `setVariable`. The setters already tie variable ids to fields. The header-data setter sets 0x80 and notifies 70, and the header-handler setter sets 0x40 and notifies 146. The flag-mapping comment agrees (flag 7 is headerData). So `setVariable` should map 70 to `setHeaderData` with a `CommentLineHeaderView.Listener` cast, and 146 to `setHeaderHandler` with a `CommentLineHeaderView.ViewData` cast. Any other id returns false, so callers probing for variables the layout does not declare get the standard answer instead of an exception.

Edge cases stay as they are. A null handler leaves every observable registration pointed at null, so the slot is unregistered. A null status still yields `iconResId` 0. `invalidateAll` still assigns rather than ORs, because 0x100 falls inside every mask, including the listener's 0x180. Registration slots 0 to 5 must keep matching the cases in `onFieldChange`. I only change the cast inside case 0 to `ObservableField<IconType>`.

The same renaming has to happen across the sibling bindings: the title-call, user-playlists and local-playlists toolbar classes, and probably further ones. Comments that cite `p()` or `g0()` should be updated where I touch them. The abstract superclasses, such as `CommentLineHeaderBinding`, probably still declare their constructor with the old component type and need a look so the `super(...)` calls still resolve. Handler types like `CommentLineHeaderView.ViewData` must now return `ObservableField` from `getStatus`, `getTargetName`, `getPostedAt` and `getUserName`.

A test should pin down these behaviours on a freshly built binding:
- `hasPendingBindings()` is true after construction.
- `setVariable(70, listener)` and `setVariable(146, viewData)` return true and store the values; an unrelated id returns false.
- `executeBindings` reads each `ObservableField.get()` into the views.
- Calling `set` on the status field drives `onFieldChange` with local id 0, which sets the dirty flag and returns true.
- Once bindings have run, a second `invalidateAll` makes pending bindings true again.